The main activity's code draws redundant-cast warnings. It casts a fragment field to the type it probably already has before calling setLoginState, and it casts numeric literals to float when assigning the density level. The warnings should go away and the code should read more plainly, with no change in behaviour.

In both the login success callback and the logout broadcast branch, the code casts fragmentC to FragmentTabs before calling setLoginState. The unchanged line two lines after the first call reads fragmentC.created with no cast, which suggests fragmentC is already declared as FragmentTabs. I still need to check the field declaration to confirm that setLoginState is reachable without the cast. If it is, the cast is just noise, and dropping it in both places keeps the calls the same. The density code assigns LEVEL using (float) 1.5, (float) 2 and (float) 2.5. A float literal suffix says the same thing more directly. A plain 2 widens to float without loss, so 2 is enough there.

I'm not changing the densityDpi bounds or branch order, and no control flow changes. The values stay exactly the same because 1.5 and 2.5 can be stored exactly as floats. A test, if anyone wants one, should check that LEVEL still comes out as 1, 1.5, 2 or 2.5 for a density in each range, and that login and logout still update the fragment's login state.